The promo banner binding class has the unclear name PromoBannerBinding2, which does not follow the usual layout-derived naming used by the other binding classes. It should be renamed to LayoutPromoBannerBinding, and every reference should use the new name so the project still compiles.

Right now FragmentVideoConsultationBindingImpl builds its parent binding by passing bindings[7], when it is non-null, through PromoBannerBinding2.bind. Otherwise it passes null. The abstract FragmentVideoConsultationBinding declares shimmerInclude and referLayout with that type and takes shimmerInclude as a constructor parameter. The name with a trailing 2 is unclear and out of line with siblings such as LayoutVideoConsultationSymptomsBinding. I'm renaming the class itself, including its constructor and static bind, to LayoutPromoBannerBinding rather than adding an alias or subclass. A second name would leave the confusion in place.

The rename must reach the impl's constructor call, or the argument type no longer matches the parent constructor. The null check on bindings[7] stays as it is. Behaviour doesn't change: bind still requires a ConstraintLayout root and the four guidelines. Other callers of the old name probably exist elsewhere and need a search. A build plus a test inflating the fragment layout should confirm that shimmerInclude binds.